Stopping or pausing Insights does not actually stop background uploads. The periodic upload keeps firing and the reachability listener stays subscribed, and each restart adds another timer on top of the old ones, so uploads multiply over time. Also, stopping before recording ever started leaves the old configuration in place. After stop or pause, no uploads or network-change handling should continue, and a restart should produce exactly one active upload schedule.

Right now scheduleUploads calls Timer().schedule(delay, interval) and throws the Timer away, so nothing can cancel it. It does store reachabilitySub, but neither stop nor pause ever cancels it. Pause only calls logger.unregister(), and stop adds nothing beyond removing the consent listener and clearing config. The result is that performUpload keeps running every interval after stop or pause, and each new start stacks one more timer and one more subscription. I will keep the Timer in an uploadTimer field and cancel both it and reachabilitySub in stop and in pause, next to logger.unregister(). A cancelled java.util.Timer cannot be reused, but scheduleUploads already builds a fresh one on every call, so a restart works as long as it goes through that path. Calling cancel twice on either object should do no harm.

In stop, config = null currently sits after the `logger ?: return` early exit, so it is skipped when no logger exists, meaning recording never started. I will move it before that return. The cancel calls stay after the return, which assumes uploads are only scheduled once a logger exists. That is probably true, but it needs a check against where scheduleUploads is called. Tests should pin down three things: after stop or pause, performUpload is not called again; after stop and then start, only one schedule is active; and config is null after a stop even when recording never began.